The gallery click handler and the code around it use unclear names, such as a local intent called `i_secondactivity` and a bare `i` for adapter positions. Readers have to work out what each one means. The names should say what the values are, and behaviour should not change.

In `onItemClick`, the listener sets `selectedIndex` to the clicked position. It then builds an intent for `BlurPhotoImage_Activity` with the path from `galleryAdapter.getPath(position)` under the extra key "imageID", and starts it for result with request code 101. The local is named `i_secondactivity`, which tells the reader nothing the type does not. It also clashes with the style elsewhere, where the starter activity's field is `i` and the adapter's parameters are `i`. I am renaming the local to `intent`. I am leaving the extra key, the request code and the target class alone, because whatever handles the result probably depends on them.

The same naming cleanup goes to the starter activity's `i` field, renamed `intent`. It also goes to the adapter's `i` parameters, renamed `position`. The `new Void[0]` arguments in the task launch become plain varargs calls. No test should see any difference. Clicking an item should still open the image screen with the same path and request code.